The test helper class AppStart shows compiler and IDE warnings. It has an unused import of android.content.Context. It also exposes registerProviders and addContact as public, though they seem to serve only its own setup. The wanted outcome is warning-free test support code whose visibility matches its use. Its behaviour should not change.

AppStart wires up the Robolectric content providers through registerProviders. It seeds contacts through addContact, which inserts a raw contact, then adds name, email, photo and number rows and returns the id. Both are public static. The Context import is not referenced, since context() returns the application from RuntimeEnvironment. I plan to drop the import and make both helpers private, which narrows the class's surface. Before that I need to confirm that no test class calls AppStart.registerProviders or AppStart.addContact directly. If one does, private will break compilation, and that caller should go through whatever public setup AppStart offers.

The same cleanup applies to sibling test files. One has an unused WindowManager import. TabsTest has an unused Date import and writes FragmentContact with its full package name, so it should import it instead. No new test is needed; the existing suite compiling and passing unchanged is the check.